Every test class that uses the shop server rule repeats the same teardown that closes the shared web socket after each test. Socket cleanup should happen automatically wherever the rule is used, so a new test cannot forget it and leak a live connection into the next one.

Right now each of these test classes, including MemberCheckoutTest, declares a `ShopServerRule` and then its own `@After stopSocket()` that calls `WebSocketManager.getInstance().closeWebSocket()`. The manager is a singleton, so a socket left open outlives its test. That cleanup depends on every author copying the method. Since every class already declares the rule, the rule is the right owner. It already manages the fake server's lifecycle, so it can close the socket in a predictable order relative to the server shutting down. A shared base class would also work, but these tests are built around the rule rather than a common superclass.

Once the rule owns the cleanup, I delete the per-class `stopSocket` methods along with the imports that go unused. `org.junit.After` goes everywhere. `WebSocketManager` goes only where nothing else uses it, so LiveEventsTest and NetworkLossTest probably still need that import for their test bodies. BankCardTest and OnlinePayTest keep their `@Before` setup. The rule's own teardown still needs a look. I would pin it down with a check that the socket is closed after the rule finishes, even when the test body throws.